The Volley-based code refers to the library through unclear one-letter names such as q, q.b_2, A and d.a.a.t, which do not match Volley's published API. It should build against the standard Volley library and read clearly, with the image cache, request queue and requests behaving as they do today.

BitmapLruCache extends LruCache<String, Bitmap> and implements q.b_2. It has two overloads named a: a(String) returns get(url), and a(String, Bitmap) calls put(url, bitmap). AppController passes it to new q(requestQueue, new BitmapLruCache()). From how q is used, it has to be Volley's ImageLoader, and q.b_2 is its ImageCache interface. I will implement ImageLoader.ImageCache and rename the overloads to getBitmap and putBitmap. Their bodies stay the same, and so does the constructor that uses getDefaultCacheSize. Adding a thin adapter that keeps the a names would only hide the problem. Keeping @Override on both methods means the compiler checks each one against the real interface.

None of this compiles alone. AppController needs ImageLoader, RequestQueue, Volley.newRequestQueue, setTag, add and cancelAll. The string requests and listeners move to StringRequest, getParams, getBodyContentType and Response.Listener.onResponse. A test should build the ImageLoader with this cache. It should check that getBitmap returns null for an unknown URL, and that after putBitmap it returns the same bitmap.